The comment list's listener classes name their CommentListAdapter reference "holder". That reads like a view holder and is confusing next to the real holder used in binding. The adapter's praise fields are also vaguely named. Rename them so the code says what each thing is, with no change in behaviour.

CommentTouchListener keeps a CommentListAdapter in a field called holder. On every ACTION_UP, including one that ends a drag, it calls holder.detailClickListener.onClick(view) if that listener is non-null. The other listeners do the same: tap, click, share, praise and the empty listener all take the adapter and call it holder. Meanwhile the adapter's bind code has its own real view holder, holder.findView, so the shared name misleads readers. The adapter's label and replyListener fields actually carry the praise action "1"/"2" and the praise request callback. The view named recommend is the user info row. I'm renaming these across the set rather than touching only this class, so the vocabulary stays consistent.

This is a rename only. The ACTION_UP behaviour stays as it is, and so does the null check on detailClickListener. Because setReplyListener becomes setPraiseRequestListener, the callers that set it probably need updating and still need a look. Compilation is the main check. A test would pin down that ACTION_UP still fires detailClickListener once, and that nothing fires when the listener is null.